The browsing screens (home, category pages, the detail page, the library and search) show titles, descriptions and episode names in English, even though the preferences default to Arabic. The player already follows the preference, so a viewer sees one language while browsing and another once playback starts. What is wanted is for every title shown while browsing to follow the preferences' language, Arabic by default, so that cards, detail pages, episodes and related titles match the player. The tests that name titles should expect the titles in that language.

Today the app content emits the navigation rail and the current screen directly inside one composer emit. Nothing above them says which language to use. So the screens fall back to the English fields of each catalogue entry: "City Code", "About City Code.", "City Code S1E1". The player picks its language from the preferences, and that is why the two parts of the app disagree. The category chips on the pages screen are already Arabic ("أكشن", "دراما"), so part of the catalogue already follows the default. The titles are the part that does not.

I don't want to pass a language argument into every screen, card and row. I want to provide the language once, near the top of the content. I'll wrap the rail and the screen group in LanguageTheme.ProvideLanguage with the preferences' language(), which I believe is how the player gets it. Then every title lookup below reads one shared value, and a change of preference reaches all screens together. I'll keep the existing emit, startGroup and endGroup calls inside the provider so navigation and recomposition keys behave as they do now. Only the language context is new.

Most of the work is in the tests, since they name titles by their English text. In this detail test I need the Arabic title, description and episode strings. A series opens as "شيفرة المدينة" with "وصف شيفرة المدينة." as its description. Its episodes read "شيفرة المدينة 1-1" instead of the "S1E1" form, so the episode naming also follows the language. "Cast" becomes "طاقم العمل", probably because that label comes with the catalogue data and not from the app's own strings. Other labels stay in English in the assertions: "Season 2", "[Season 2]", "Related", "Add to favourites", "Remove from favourites", "Play", "Resume", "Library", and the error text with "Retry". They are interface strings, not catalogue text, so the tests keep them unchanged. Ids such as "113", "114" and "111" are also unchanged, because only the displayed text moves.

One case needs care. The test for a title the server no longer has builds its entry by encoding entry "109" and replacing the id and the title. Once the encoded entry carries the Arabic title, probably because the entry now holds the language-resolved name, the replacement has to target "نهر الملح". Otherwise "Gone Title" never appears and the library click fails. I'll check this against the serializer rather than assume it.

The other screen tests follow the same pattern. The home test builds its title map from "ar_title" and clicks "سوق الليل". The pages test's movie list and its filtered and sorted orders become Arabic. Its generated archive entries must also set "ar_title", or they would inherit the Arabic title of the first video. The library test and the search test switch their expected titles as well. Search still types Latin letters ("HOU", "T W"), yet it expects Arabic results. So matching probably still covers the English names even though only the Arabic ones are displayed. That is worth confirming.

The tests should pin down several things. Detail, related and library cards show the Arabic title and description. Switching seasons swaps the Arabic episode names and hides the other season's episodes. Titles from other categories stay out of the related list. Favourites and resume still work by id. The home card's title sits right after "About" on the detail page in Arabic.